The IPO sign-up screen tests cover opening the flow and acting on it, but nothing checks what happens when the screen is rebuilt from its saved state, as it is when the phone is rotated. A user partway through an offering should still see it after the rebuild and be able to tap "Anmäl dig" and reach account selection ("Investeringssparkonto"). Today a regression there would go unnoticed. Add a test that pins this behaviour down in the existing Robolectric test class. The test should reuse the current way of launching the activity and not duplicate it.

The test class currently launches the activity through a private open helper. It builds an Intent with Navigator.createIntent, adds an InitialPublicOfferingIntentExtras extra, builds the activity with Robolectric.buildActivity, applies OakAppTheme, calls setup, and returns only the Activity. Returning just the Activity throws away the ActivityController, and recreation has to go through the controller. So no test can currently simulate a configuration change on this screen.

I will split the helper. A new openController takes the same InitialPublicOfferingId default, builds and sets up the controller, and returns the ActivityController<InitialPublicOfferingActivity>. The existing open becomes a one-liner that calls openController(id).get(), so the other tests keep working unchanged. I prefer this to a separate launcher only for this test, because the intent and theme setup would then exist in two places and could drift apart.

The new test waits until "Nordvind Energi AB" is rendered, then calls controller.recreate(). After recreation the old Activity instance is gone, so the test has to fetch the new one with controller.get() and must not hold on to the earlier reference. It then waits for the offering name again, clicks "Anmäl dig" and waits for "Investeringssparkonto". This checks that the flow is rebuilt from its saved state and that navigation still works afterwards, not just that something is drawn. It probably also exercises whatever the activity writes to and reads from its saved state, such as the extras or the navigation state. If that restore is broken, the test should fail either on the offering name or on the click leading nowhere.